The storage permission check and request behind the register button in DoctorLoginActivity go through calls with unclear names (android.support.v4.c.a_2.a and android.support.v4.b.a_2.a). These should use the standard support-library permission helpers, so the code is readable and builds against the normal support library.

In the R.id.btn_register branch, the activity checks WRITE_EXTERNAL_STORAGE with android.support.v4.c.a_2.a. If the permission is not granted, it requests it with android.support.v4.b.a_2.a and request code 3, which onRequestPermissionsResult handles. Otherwise it starts DoctorRegistrationActivity. Those helper names say nothing about what they do. I read them as the check-self-permission and request-permissions helpers, going by their arguments and how they are used. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two imports.

The control flow, the permission string and request code 3 stay exactly as they are, so onRequestPermissionsResult does not need to change. DoctorDetailsActivity gets the same rewrite for CALL_PHONE. There are probably other callers of the a_2 helpers still to find. A test should check both paths: when the permission is denied, a request goes out with code 3; when it is granted, DoctorRegistrationActivity starts.